SettingsViewModel is out of step with the current config, network and validation code. AppConfig and EvseIdValidator now live in different packages, and the calls it makes on them are out of date. The API-address override is read, cleared and saved through those calls. The view model should build against that code and keep its current behaviour: an override when one is set, otherwise the default host, and empty input clears the override.

SettingsViewModel imports config.AppConfig and validation.EvseIdValidator. The hostname getter returns a stored hostname if there is one, and otherwise falls back to hostOverrideInterceptor.configuration.defaultHostname(). updateApiAddress treats empty input as "remove the override" by calling EvseIdValidator.instance.isEmpty. The callback run after device registration writes the override with config.setOverride(AppConfig.Key.OVERRIDING_INCHARGE_API_ADDRESS, hostname). Other parts of the app, such as SettingsFragment, import AppConfig from app.config, so these references and calls no longer match. I'm moving the imports to app.config.AppConfig and app.util2.EvseIdValidator. The fallback becomes configuration.host, the empty check becomes EvseIdValidator.isNullOrEmpty, and the write becomes config.setString(AppConfig.StringKey.OVERRIDING_INCHARGE_API_ADDRESS, hostname).

I'm keeping the flow as it is: null still means "no override", and LiveData is still refreshed from the hostname getter. I'm not adding my own empty-check helper, so the validator stays the one place that decides what counts as empty. Some things still need a look. Is configuration.host really the default host and not the active override? Does isNullOrEmpty treat an empty string as empty? Does setString with null remove the key? A test should cover three things. Empty input saves null. The getter falls back to the default host once no override is stored. A non-empty address is stored and published to mutableHostnameLiveData after registration.